The spot-detail view holders call helpers like setSapaView, setDieselView and setSpotImageView by passing themselves as an explicit first argument. That reads awkwardly in Kotlin and differs from the idiomatic style the rest of the code is moving toward. The helpers should be called directly on the holder, with behaviour unchanged.

Right now DetailInfoViewHolder's update path takes the preferred detail and casts spotPage.data to AdditionalSpotData. It then calls setSapaView(this, spotData), setDieselView(this, spot) and setSpotImageView(this, spot) before setupDetailInfoView. BreakSpotDetailInfoViewHolder makes the same three calls. Passing `this` by hand suggests these helpers are static-style functions that take the holder as a parameter. Making them extensions on the holder type, or members of a shared base, lets each caller drop the receiver argument. I'd prefer that to keeping the parameter and only renaming things. It also fits the nearby cleanup that swaps getter calls like getData() for Kotlin property access.

The helper declarations need a new signature, and every caller has to move over together. I still need to search for other call sites beyond these two holders. The receiver type has to be one that both holders satisfy, probably a common interface or base class, so that it resolves the same way for each. Nothing about what gets shown should change. A test should check that SAPA, diesel and spot-image views are still shown or hidden exactly as before for spots that have or lack that data.